The chart web view manager still has explicit boxing casts to Integer when it queues a load entry and when it marks a released session. They add noise and draw redundant-cast warnings. Clean them up as part of a small tidy-up pass, without changing behaviour.

Today `releaseSession(int tag)` adds `(Integer) tag` to `hasReleaseSessionID`. The load path builds an `AbstractMap.SimpleEntry<Integer, Thread>` from `(Integer) targetTag` and `loadChartThread` before adding it to `loadThreads`. Both casts only box a value that autoboxing would box anyway, so I drop them. I don't swap in `Integer.valueOf`, because that is the same noise in another form. The boxed values are the same, and lookups in these collections use equals, so release marking and queue removal behave as before. The one thing to confirm is the declared type of `targetTag`. If it is `int` or `Integer`, dropping the cast compiles. If it were a wider type, the cast would be doing real work and would have to stay.

The same pass also tidies code elsewhere. It fixes the misspelled `setBaserServer` setter to `setBaseServer`, so every caller has to follow. It renames the vague `obj` to `hyperlinks` and reuses the existing `actionType` in the gesture check. No new test is needed beyond a clean build. Existing coverage of releasing a session, so that later loads for that tag are skipped, should pass unchanged.